When the app is already running and gets opened again from a link or notification, it handles the old launch intent instead of the new one, so the wrong screen or URL opens. Also, tapping the exchange-day menu logs the analytics event under the Tu Vi name, which skews usage numbers.

In onNewIntent, the activity calls openAppUrl(), but openAppUrl reads getIntent(). Without an update, getIntent() still returns the intent that first launched the activity. A comment there even says so. The new intent's data is read directly only after that call, through intent.getData(). So any URL carried by a re-delivered intent is lost in openAppUrl. The fix is to call setIntent(intent) before openAppUrl(). Changing openAppUrl to take an Intent parameter would also work, but that would touch its other callers, which I still need to check. setIntent also keeps later getIntent() reads consistent. One edge case: an intent without a URL now replaces the old one, so openAppUrl should probably handle missing data without error.

Separately, the menu_exchange case logs "onclick Tu Vi", which is a copy-paste slip. It should log "onclick Exchange Day" so the exchange screen is counted apart from the menu_tuvi taps.

A test should deliver a second intent with a different URL and assert that openAppUrl acts on that new URL.